The comic/Talra lesson binding classes name their fields differently from the names the lesson screens use for the same views. The lesson image field in TalraRiaBinding should be `image`, matching its sibling bindings, so screens can use one consistent name.

Today TalraRiaBinding exposes its RCImageView as `imageView`, and its constructor takes it under that name. Sibling bindings for the same lesson family also say `imageView` and are being moved to `image` in the same pass. FragmentTalraRiaQ6Binding additionally moves its flow layouts to `inputLayout` and `tagLayout`. Those names probably follow the view ids the layouts and callers expect, so a mismatched field name makes code that asks for `image` fail to compile. KanaQ10Fragment goes the other way, to `imageView`, which suggests each binding has to follow its own layout rather than one global rule.

I am renaming the field and the constructor parameter only. The parameter order, the types, and which argument lands in which field stay as they are. A reorder would still compile and would quietly wire the wrong views. Any caller still using `binding.imageView` on this class needs a look and an update. A test should inflate the screen and check that `image` is the RCImageView, not some other view.